The calendar screens still load shifts through the old shifts repository, which takes a long list of positional flags. They should use the newer domain shifts repository with its shorter parameter list, so the calendars share one shift source and stop passing meaningless constants.

Today the calendar-facing extension `ShiftRepository.loadShifts` forwards to the old repository's `loadShifts`. It passes a row of bare constants (several `true`, a `false` and a `null`) around the real arguments: `sorted`, `deleted`, the date range, the application statuses, roles, organizations, planners and `recurringShift`. Those constants are hard to read and tie the calendars to the old API. The domain `ShiftsRepository` takes only the meaningful arguments, so I pass just those, keeping their order.

I import `domain.ShiftsRepository` under the alias `ShiftRepository` rather than renaming every receiver and parameter. That keeps the calendar call sites and the extension signatures unchanged. The same import swap is needed in the day, month and other calendar files and their view models. I still need to check that the new repository's defaults match the dropped constants. A test should pin down that the filters and the date range reach the new repository unchanged and that its result comes back as is.